The worker preferences form's cell factory no longer builds against the current UI kit cell models. The constructor parameters, the import locations, the cell return types and the way cells are added to a section have all moved on, so the preferences form cannot be drawn. Separately, the range question's slider stops one short of the configured maximum, so a worker cannot pick the top value. I want the form to build its cells with the current models, keeping the same accessibility ids, chip labels and enabled rules. The slider should cover min through max, both included.

The factory's inner FormStemBuilder creates one cell per answer type: title, address, file picker, radio choice, slider, int and float number-with-unit fields, long text, single picker, sticky CTA, date, multi picker and checkbox group. It builds every cell with the old parameter vocabulary, such as title, value, info with idComposed, placeholder and decimal, and it registers each cell through addToDialog from defaultInfo. Several of its return types, including AddressCell, TextFieldCell, DropdownFieldCell and PickerMultiItem, come from packages it no longer should depend on. I have to move everything to the current API: label or title, payload, accessibilityInfo built from rowInfo.copy(cell = ...), addCell, and the new import paths for CheckboxGroupCell, RadioCell and PickerMultiCell.

Most of the work is a direct rename, and I want to keep meaning intact rather than refactor. Each composed accessibility id keeps its key and its id list. Address, choice and slider still use the ProfileIds keys. The int, float and date fields keep the StringRes keys. The file and pickers use the input key, which now reads as rowInfo.inputComposed.first instead of .key, and the chips use chipComposed.first. The sticky CTA still passes rowInfo untouched. The file chip label keeps the 1-based index, now through getFormattedString. Date text now comes from dateFormatProvider.getNumericDate().formatDate, and the icon from ImageData.fromResourceId. I could have added small adapter functions that map the old names onto the new constructors, but that only leaves a second vocabulary around. Writing the new parameters at each call site is clearer.

A few spots are not pure renames. On the slider, `slider.min until slider.max` drops max, as its own comment says. I switch to ValueRanges.of(slider.min, slider.max), which I take to be inclusive, and I rewrite the comment to match. That also changes the case where min equals max. Before, `until` produced an empty range. Now it probably yields a single value, which I should check against how the slider handles step. On the long text field, the old code passed an empty label and a separate placeholder. The new model takes the placeholder as its label, and the empty id list needs an explicit emptyList<String>(). The title section's builder no longer passes sectionBuilder directly. It becomes a lambda that calls sectionBuilder on the receiver cast to CellBuilder. The CellBuilder superclass now takes the enabled flag positionally.

The enabled logic stays as it is. The file cell is disabled once documents.size reaches maxFiles, a null maxFiles never disables it, and 0 disables it from the start. The multi picker is enabled while pickerResult.size is below numberOfAnswers. Both now set isCtaEnabled. The date field's edit flag now feeds isEnabled, and the sticky CTA maps enabled and loading to isEnabled and isInProgress. A stored unit id still wins over workerUnitValue for the number fields.

Other files move with this. ProfileIds and the new StringRes entries (chipLabel, intKey, floatKey, dateKey, rightAccessoryKey) have to exist for the keys. The form helpers elsewhere use the renamed model fields, such as optional, workerSelected, valueUnitId and value on Slider. The view model consumes what this factory returns. Callers that declared the old return types probably need a look.

Tests should pin down several things. The slider's range includes max. A maxFiles of 3 disables the file cell at the third document and 0 disables it immediately. The first chip label is formatted with 1. Each cell carries the expected accessibility key and id list, and the long text cell uses an empty list. The long text label equals the placeholder. A null date yields empty text.